The fields on MelmeNixData have misleading names, and this makes the adapters that use them hard to read. The field called sortOrder is never used for ordering. Every adapter passes it as the Android view id when it looks up a bound control, caches a view, or refreshes a control. The field called dataType holds the control's type code, which is what ControlUtils.isKnownControlType and the check against 129 test. Please give these fields names that match what they hold, and update every caller to use them. Nothing should change in how lists, headers, footers, sections or gallery pages are bound.

In the list adapter, every binding path reads melmeNixData.sortOrder and treats it as a view id. For cells, it goes to cellViewHolder.getBoundedControl. For section headers, headers and footers, it becomes the local viewId used to key the holder's viewCache SparseArray. The header refresh loop passes melmeNixData.dataType to ControlUtils.isKnownControlType. The constructor of MelmeNixData already copies sortOrder into id, which hints that the value was always an identifier. Nothing in these paths sorts by it.

So the problem is naming, not behaviour. Someone reading "sortOrder" expects a position in a sequence. They could easily "fix" a lookup by sorting controls, or assume that reordering changes ids. "dataType" suggests the type of the bound data, but the value is the control's type code. I'll rename the fields to viewId and controlType. Those are the meanings the call sites already depend on, and the constructor parameters get the same names.

One alternative the code suggests is to use the existing id field everywhere instead, since it is set to the same value. I'm not taking that route. id is only set once in the constructor, and it would then become a second source of truth if anything assigns the primary field later. It also sits among several aliases (view/controlObject/control, name/identifier), and leaning on those would spread the confusion further. Another option is to add getters and keep the old fields. That would leave the misleading names reachable, so I'd rather do a clean rename and let the compiler find every use.

Because these are public fields on a final class, every reference in the project breaks at compile time, which is exactly what I want. Besides this adapter, I have to update the gallery pager adapter: its findView calls, the check controlType == 129 that sets descendant focusability, and its refreshControl calls. The section adapter needs its findCachedView and bindControl calls updated too. In the section adapter I'll leave the local variables named sortOrder as they are, to keep the edit small. Other files probably construct MelmeNixData or read these fields as well, and those still need a look. Positional constructor calls keep compiling, because only the parameter names change. Anything that reads the fields by name through reflection or serialization would not be caught by the compiler, so I should search for the string literals too.

A test should confirm that nothing changes in behaviour. For a row, header, footer and section registry, build a MelmeNixData with a given view id. After binding, the holder's viewCache and getBoundedControl should resolve the same view for that id as before. The header refresh should call refreshControl only for entries whose controlType is a known control type. For the gallery pager, a control with type 129 should still set the inflated root's descendant focusability to 131072. A simple check that id equals viewId after construction would also pin down the constructor.